The interpreter's machine keeps the operand-stack index in a field whose name is long, and it is spelled out dozens of times in every arithmetic, comparison, assignment and increment node. The shorter field name `Machine.sp` is wanted and should be used everywhere instead. Behaviour must not change: the same operands are popped and pushed, and division, equality and assignment give the same results.

Today DivideNode decrements `Machine.stackPointer`. It reads the left operand at that index and the right operand one slot above. It then writes the quotient over the left slot, as an Integer or a Double depending on the left operand's type. Any other left type leaves the slot untouched. The same pattern appears in EqualNode, LoadVarNode, AssignNode, PreIncrementNode, PostDecrementNode and probably other node classes. The field is probably being renamed to `sp` on `Machine`, so every reference has to follow or the node classes stop compiling. This is a pure rename. I keep the decrement order, the `sp+1` read of the right operand and the truncating integer division. The existing comment about zero throwing still holds, so I leave it.

I could keep the old name as a second field, but two names for one index risk drifting apart. A getter would also help little in code this hot. So I replace every use in one pass and then search the project for any remaining `stackPointer` references, including nodes not yet touched. A test should pin down that 7/2 still gives 3 and that Double division works. Integer division by zero should still throw. Afterwards `sp` should sit one lower, with the result in the left operand's slot.